The auth and registration screens call the shared form components with argument names that differ from screen to screen. AuthField is given text/onTextChange/isError in one place, onTextChanged in another, and label/isReadOnly in a third. RenvelinButton gets containerColor/contentColor on one screen and backgroundColor/contentColor on others. The call sites should use one consistent set of parameter names that match the components' actual signatures, so the screens build and any later edit needs to know only one convention. Behaviour should stay the same: hints, values, errors, keyboard handling and button colours.

In RegisterStep1Screen the last name, first name, middle name and invite code fields all call AuthField with text, onTextChange and isError. The transparent back button at the bottom passes containerColor = Color.Transparent and contentColor = Color.White. Other screens use other spellings for the same ideas. RegisterStep3Screen has onTextChanged and inProgress, RegisterStep2Screen has label and isReadOnly, the button calls elsewhere use backgroundColor, and PhoneField is called with placeHolder/initial/onInputChange in one place and shape/listState/label in another. These call sites have drifted away from the components they call. The shared vocabulary is hint, value, onValueChange, error, readOnly and keyboardActions for fields, and bgColor, textColor and progress for buttons.

The fix in this file is to rename the named arguments and change nothing else. Each AuthField gets value and onValueChange in place of text and onTextChange, and error in place of isError. The back button gets bgColor and textColor. The values passed stay exactly as they are: lastName, onLastNameChange, the hard-coded error = false on the invite code field, and Color.Transparent/Color.White. I could add compatibility overloads to AuthField and RenvelinButton that accept the old names. That would leave several spellings alive and undo the point of the cleanup, so I update each call site to one naming instead. This also fixes the semantically wrong shape/listState names on the PhoneField call in AuthScreen, which should be autofillTypes/scrollState.

Edge cases are mostly about behaviour. The keyboardOptions and keyboardActions arguments already use the target names and stay as they are. The invite code field still has error = false, so it is never flagged here. The middle name field's onGo branch still decides between moving focus and calling onNextClick. RegisterStep2Screen's read-only fields pass TextFieldValue(...) as value with a no-op onValueChange, while the invite code there passes a String. That probably means AuthField has overloads for both types, and I need to check that both use the same parameter names. The same check applies to PhoneField, which gets a visualTransformation, autofill types and a scroll state.

The other screens need the same treatment: RegisterStep2, RegisterStep3, ForgotPassword and AuthScreen. That includes SwitchWithLabel's id1/id2/state/onStateChange/onTermsClicked and the primary button's progress. Any other callers, such as previews, still need a search. The main check is that everything compiles. Beyond that, a UI test should confirm that typing in each Step 1 field calls the matching change callback, that the error flags still tint the right fields, and that the back button still renders transparent with white text.